When a tip is dismissed and shown again within a few seconds, the new tip can close early. The leftover auto-hide timer from the earlier showing still fires. Each new showing should get its own full display time, and no stale timeout from a previous tip should cut it short.

In showTip, the code calls handler.removeCallbacksAndMessages(Integer.valueOf(101)) and then schedules sendEmptyMessageDelayed(101, 5000L). removeCallbacksAndMessages matches on the message's obj token. sendEmptyMessageDelayed only sets what to 101 and leaves obj null, so the removal never matches and does nothing. A pending message from an earlier showing survives. It probably dismisses the popup, so it closes a tip that was reopened before the 5000 ms ran out. Repeated showings also pile up pending messages.

I will cancel by what, using removeMessages(101), and do it right before sending the new delayed message inside the !isShowing() branch. That way a fresh timer always replaces any stale one. When the popup is already showing, only the message text updates and the running timer is left alone. To test this, show, dismiss, and show again within 5 seconds. The second tip should stay up for its full 5 seconds, and only one what=101 message should be queued.